When TiebaActivity is opened with a nonzero "type" extra, it sets no content view, so the screen comes up blank. It should show the forum page instead: load the Tieba forum in its web view and close when the close broadcast arrives.

Right now onCreate reads the "type" extra with a default of 0. For 0 it clears mShouldClose and calls gotoFeedBackView. For any other value it only sets mShouldClose to true and stops there. Nothing is inflated, so the activity is empty, even though the close-broadcast receiver is still registered below. The forum branch just never builds its UI. The fix is to inflate the forum layout, looked up through ResUtil by name as "layout_sapi_forum", and then call setupViews and initData. I'm assuming those are the methods that wire up the web view and load the forum URL; I still need to check that they exist and run cleanly when the feedback path is not taken.

The receiver registration stays where it is, so it remains paired with onDestroy. A test should start the activity with type 1 and check three things. The orientation should be portrait. The web view "sapi_forgetpwd_wv_page" should have loaded the Tieba forum URL. Sending CLOSE_ACTION should finish the activity. For type 0, the feedback flow should behave as before.